The composable lambda bodies in the sleep screen, and the same kind of body in sibling screen and widget content classes, cast a value to `Composer` a second time even though it is already held in a `Composer` variable. The extra cast does nothing at runtime, but it clutters every case, draws redundant-cast warnings, and makes readers wonder whether the value might have some other type. These casts should go. Rendering, recomposition and skipping must behave exactly as they do now: the same charts, cards and score explanation, drawn or skipped under the same conditions.

Each case of `SleepScreenLambda` opens with the same preamble. It casts `p2` to `Composer` into `$composable`, unboxes `p3` into `$changed`, and computes `changed` as `($changed & 17) != 16`. Then it declares `Composer state = (Composer) $composable` and calls `state.shouldExecute(changed, $changed & 1)`. Depending on the result, it either draws the body (a `CurveChart`, the `HypnogramChart`, the padded cards, or `ScoreExplanation`) or falls into the else branch. The second cast targets a variable whose declared type is already `Composer`, so it converts nothing. It is pure noise, repeated in every case.

The real cast is the one on `p2`. The parameters of a `Function3` implementation are probably typed `Object`, so that cast must stay. Only the `Composer`-to-`Composer` step goes, and `state` becomes a plain alias of `$composable`. I could go further and delete `state`, using `$composable` directly in `shouldExecute` and in every call that takes the composer. That would touch many more lines, including long argument lists such as the `CurveChart` calls with `state, 432, 56` and `state, 25008, 40`. It would also risk an accidental edit to those integer arguments. Keeping the alias confines the change to a single declaration per case.

There are no behavioural edge cases. A cast to a variable's own static type cannot fail, and a null value passes through either way. The `changed` computation, the `$changed & 1` flag, and the `shouldExecute` call are all left alone. So the rule that only the masked bit pattern 16 counts as unchanged, and every other combination runs the body, stays exactly as it is.

The same pattern appears in the sibling content classes: the routine status label, settings, sleep comparison, sleep details, presence ETA, schedule status, routine schedule, routines and mode composables. Each should get the same treatment for consistency. In `RoutinesContent` the cast sits on the `composer` value at the start of each of the three group branches rather than ahead of a `shouldExecute` call, but it is equally redundant. In `RoutineScheduleContent` there is also a cast of the `consume(...)` result to `DocksideTypeScale` before `.titleMedium` is read. Dropping that one only compiles if `consume` returns the local's value type, so I still need to check its signature rather than assume it. I am also not certain the classes I have covered are the only ones with this pattern, so other content lambdas deserve a look.

Since nothing should change at runtime, the main check is that the project compiles and no redundant-cast warnings remain for these locals. A test around these lambdas should pin down the skip behaviour: with `$changed` equal to 16 the composer skips the body, and with 17 or 0 the body runs and emits its chart or card. That confirms the simplification left the `shouldExecute` wiring intact.